Parameter null checks in the playback listener, and across the codebase, go through an unclearly named helper, `m4.k_2.f`, which takes the name first and the value second. Readers cannot tell what the helper does from its name. The checks should use the standard Kotlin null-check call so their purpose is obvious, with the same failure behavior.

Today `onVideoDecoderInitialized` in `DecoderInitListener` starts by calling `m4.k_2.f("eventTime", eventTime)` and `m4.k_2.f("decoderName", decoderName)`. Judging from how it is used, this is a non-null parameter assertion, but the helper's name hides that, and its argument order (name first, then value) is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I am switching both calls to `Intrinsics.checkNotNullParameter` and adding the import. Each value and name pair stays the same, and so does the rest of the method, including the `isSessionActive(this.playerId)` guard.

I still need to confirm that `k_2.f` really matches `checkNotNullParameter` exactly. That means it throws on null, with the same kind of exception and a message built from the parameter name. This same swap is happening in many other classes, so I also need to check for any callers I miss. A test should pass null for `eventTime` or `decoderName` and check that the method throws before it reaches the session check.